The shipping/order tests have no coverage of the print screen. Nothing checks that the remark typed there reaches the stored order. Nothing checks that the disclaimer is remembered for the next print, that a missing printer is reported to the user, or that "open next order" closes the print screen and the old editor and starts a new order at contact selection. The existing tests also each carry their own helpers for placing a pending order and opening an order screen. Those helpers overlap with other test classes and are getting hard to maintain. I want the print flow covered and the shared setup made consistent.

Right now ShipOrderTest has its own private `pending` helper. It opens an editor through `Shop.editor`, clicks `btn_submit`, presses a button in the latest dialog, and waits until the server's order list grows. OverviewTest has an almost identical private `order` helper. Three of the four tests in ShipOrderTest then repeat the same steps to show an order: `Shop.open(..., "order_id", ...)` followed by an await on the `lv_goods` adapter. Stock is read with `Shop.stock`. The next screen is found with `TestServer.next(activity)`. None of this reaches PrintOrderActivity, apart from asserting that it is the screen that opens after a purchase is received.

For the new printing test I need more from the shared fixture. Placing an order belongs in Shop as `shop.order(grid, type, contact, button, counts...)`, so ShipOrderTest, OverviewTest and the new CreateOrderTest all use one path. Taking the contact explicitly is better than inferring it from `type == 0`, because a customer return has a type other than 0 but passes the customer. Shop also has to keep the editor's ActivityController in a static `editor` field and the intent that launches printing in `printing`. The print test needs both: it builds PrintOrderActivity from that intent, and it must later drive the editor through pause/stop/restart/resume to see it finish.

Because screens now survive between steps, Shop's constructor clears the `activities` list of ActivityStack by reflection. Otherwise screens from an earlier test would leak into "open next order", which presumably finishes everything on the stack. I'll also replace `Shop.stock` with a more general `Shop.item(goods, index, field)`, and `TestServer.next(activity)` with `Shop.next()`. I'll add a `Shop.grid` that waits for rows, in place of the hand-written await on the purchase grid.

The print test itself works like this. It places a submitted order with `btn_submit`, builds the print screen from `Shop.printing`, and types a remark into `edt_remark` and a disclaimer into `edt_mianzhe`. Printing scans for Bluetooth, so I grant ACCESS_COARSE_LOCATION and declare FEATURE_BLUETOOTH_LE; without them the scan probably short-circuits before the remark is sent. The test then asserts three things:

- The stored order's `printer_remark` becomes "请当面点清".
- After idling the looper for six seconds, the latest toast reads "抱歉，没有找到打印机".
- Reopening PrintOrderActivity with the same `order_detail` extra and `is_order_status` 1L shows "售出不退" in the disclaimer field, so the disclaimer persists locally rather than per order.

Then `btn_open_single` must finish the print screen. After restarting the editor controller, the editor is finishing too. The next started activity is ContactsActivity with `type` 1.

The edge cases are mostly about timing. The toast only appears after the scan gives up, hence the long idle. The editor only notices it should close on its lifecycle callbacks, hence the explicit restart sequence instead of just checking `isFinishing` immediately.

While I'm in the file I'll tidy the existing tests without changing what they assert:

- Use a local `show` helper that opens an order screen and waits for its goods list.
- Use `show::isFinishing`.
- Import OrderEndpoints instead of fully qualifying it.
- Read `OrderCacheManager.getInstance()` once.

Two assertions do change in substance. In the void-order test, I'll assert the "重新开单" label directly once the screen is shown, instead of awaiting it. That change assumes the label is already set by the time the goods adapter exists, which needs checking. The saved-remark test also stops asserting that stock stays at 10 after saving. That is acceptable because the pending-order tests elsewhere already cover that stock is untouched before shipping. I'll make sure the imports left unused, GoodsSku and ViewGroup, go away.